After switching to another shop, the Mine tab on the main screen can keep showing the previous shop's name. The saved shop id and name are already correct. The Mine tab should show the newly chosen shop's name, because a stale label misleads staff about which shop they are working in.

The shop-switch test already waits for the switching activity to finish, then checks that ShareUtils holds the new shop id and names[1] as the shop name. Nothing checks what the user actually sees. MineFragment probably reads the store name once, when its view is created, so if MainActivity's fragment is reused, tv_store_name keeps the old text even though the stored preferences changed. I need to make sure the Mine screen reads the current name from ShareUtils when it is shown, rather than caching it. A fix that only updates preferences would leave the label stale.

To pin this down in the test, I open MainActivity after the switch and tap the second child of the commonTabLayout tab strip to reach the Mine tab. I look up the MineFragment among the attached fragments and assert that tv_store_name equals names[1]. The existing finally block still signs back in and confirms the home shop id, so the next test starts clean.